The GIF view holder used on the revamped home screen has a misspelled class name, GifRevampedViewHolderr, with a doubled trailing "r". This makes it hard to find and read. The class should be renamed to the correctly spelled name everywhere it is used, and the app should keep building and behaving as before.

The class is declared as GifRevampedViewHolderr in the home viewHolders package. Every reference uses the same misspelling. ContentAdapter imports it, builds it for VIEW_TYPE_MESSAGE when useThisAsItem is set, and checks for it with a type check in its bind switch. AppComponent declares an inject overload for it. In this file, branch 16 of the when in RoomDatabaseExternalSyntheticLambda0 casts the captured value to it so that it can push a ContentClickEvent into clickSubject. The fix is a straight rename of the class, and its file moves to match. Every import, cast, type check, constructor call and inject signature then has to follow, or the code won't compile.

No behaviour changes. The constructor arguments, the clickSubject.onNext call and the return of Unit stay the same. I still need to check that the package and the layout gif_item_revamped_home stay as they are, and that no string-based references to the old name exist, such as ProGuard rules or reflection. A clean build is the real check. A simple adapter test that confirms VIEW_TYPE_MESSAGE still creates this holder would also help.